After an email login with a verification code, the app stores the typed code as the user's saved password. It should store the actual password the server returns. Also, the resend countdown keeps running after the login screen is closed, and it should stop then.

In the login success branch, once `UserProfileApi.loginEntitySaveToken` accepts the model, I save the account, the email and then `etCode.getText()` through `PreferenceHelper.savePassword`. On this screen that field holds the emailed verification code, not a password. So anything that later reads the saved password gets a one-time code. The server's login entity should carry the real value, so I'll save `UserProfileApi.getEntitySuccessFromNet(this, model).getPwd()`. That reuses the same parsing helper and avoids guessing from the UI. Since `loginEntitySaveToken` has just succeeded, the entity is probably present, but it is worth checking that the helper can't return null or an empty password here.

The other issue is `countDownTimer`. It drives the code-resend countdown, and nothing cancels it, so it can outlive the activity and still touch its views. I'll add an `onDestroy` override that cancels it before calling `super`. I still need to confirm that the field is always assigned before destroy, because if it's only created on the first send, a null check is needed. A test should check that the stored password equals the entity's `pwd` and not the typed code, and that no timer ticks after the activity is destroyed.